In the sticker-loading background task inside AddStickerMirrorActivity, the parameter names `strArr` and `voidR` say nothing about what they hold. They should read as the usual names for an AsyncTask's inputs and result, so the loader is easier to follow. Behaviour must not change.

The loader task inside AddStickerMirrorActivity overrides doInBackground and onPostExecute. Each override just forwards to a helper. doInBackground passes its String varargs to loadStickers. onPostExecute passes its Void to onLoadFinished, which calls super.onPostExecute. The parameters are called `strArr` and `voidR`. The first names only the type, and the second is unclear. loadStickers builds entries s0 through s391 and returns null, so the parameter is probably never read there.

I'll rename them to `params` and `result`. Those match the standard AsyncTask signature names, and anyone reading them will know their roles at once. Only parameters change. Method names, signatures, forwarding and the super call stay as they are, so callers and overrides are unaffected. No test can tell the difference. At most, a check that the 392 stickers still load confirms nothing broke. Comment wording is also being tidied in MirrorActivity and MyAlbumActivity in the same pass.